In the daily bundle widget, switching to prime time can leave the wrong info image on screen. The regular daily info image loads into an anonymous Glide target. If that load finishes after the prime time info load starts, it can overwrite the prime time info. The prime time info should always win, so users see the correct state.

Today the daily info image is loaded with skipMemoryCache and DiskCacheStrategy.SOURCE into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady applies the drawable when the resource is non-null. Because the target is anonymous, nothing holds a reference to it. Later, when the widget switches to the prime time branch, it loads DAILY_PRIME_TIME into mainFrameBackground and starts a separate load for DAILY_PRIME_TIME_INFO, but the earlier info request is never cancelled. If the daily info load is slow, its callback can fire after the prime time one and show stale art.

I'll store the target in a field, mInfoTarget, assigned inline where the request is built. Just before the prime time info load starts, I'll call Glide.clear on that field so any in-flight daily info request is cancelled. Cancelling is simpler than checking state inside onResourceReady, and it also frees the request. One edge case: if the daily info load was never started, the field may be null. I still need to check that Glide.clear accepts a null target, or add a guard. A test should let the daily info load finish late and assert that the prime time info stays visible.